GsmSignalRange.getEntries() returns an opaque type, a_2, built by an unclear helper, e_2.u. Callers get no element type, so they have to cast. It should return the standard Kotlin enum entries list typed to GsmSignalRange, as the other enums in app.permission and app.prefs should too.

Today GsmSignalRange keeps a private static entries field. It is built once, when the class loads, by passing values() to e_2.u, and it is typed as a_2. getEntries exposes it under that same unclear type. Nothing tells a caller that the list holds GsmSignalRange constants, so using it means casting or going through the unclear wrapper. I'll switch the field and the getter to EnumEntries<GsmSignalRange>, built with EnumEntriesKt.enumEntries(values()), and drop the d8/fb imports. Building a new typed wrapper myself would leave this enum out of step with the others that are also switching to the Kotlin type, so I don't.

The entry order stays the declaration order, and the list is still built once. The mutable type field and setType are untouched, so the comment's warning about shared state still holds. I still need to check every caller of getEntries that cast a_2 or called its methods, since the return type changes. A test should confirm that getEntries lists MIN first and matches values() in order and size.